In MainActivityFF, the fields that hold the tab fragments have names that do not match what they hold. `slimFragment` holds an AccountFragment, `cameraNewFragment` holds a SafeSpeedFreagment, and `netSpeedFragment` holds a MulCallFragment. These names look left over from older screens. They make the tab-switching code hard to follow, and it is easy to hide or show the wrong fragment when editing it. I want each field named after the fragment type it holds, so a reader can tell at a glance which tab it serves. Tab behaviour must stay exactly as it is.

The activity keeps one nullable field per tab fragment. The hide-all routine checks each field for null and hides that fragment in the transaction. Each tab's click branch does the same few things: it starts the session, logs the "qlzq" event, and then either creates and adds its fragment to R.id.fl_container or shows the existing one. After that it sets the selected icon and text colour for that tab. The logic is sound. The trouble is naming. `slimFragment`, `cameraNewFragment` and `netSpeedFragment` say nothing about AccountFragment, SafeSpeedFreagment or MulCallFragment, so every time I read the code I have to look up the type to learn which tab a branch touches.

The fix is a pure rename. I'll name each field after its type: `accountFragment`, `safeSpeedFragment` and `mulCallFragment`. I considered naming them by tab position to match the view ids, like tv_two, tv_three and tv_five. But those ids are positional and would go stale if the tabs were reordered. Type-based names stay correct as long as the field's type does. I'm keeping the odd spelling of the class SafeSpeedFreagment, because renaming the class is a wider change. The field name can still be spelled normally.

I have to rename every use in this file. That means the declarations, the three null checks and hides in the hide routine, and the create, add and show sequence in each of the three tab branches. The types, the container id, the event name and the icon and colour resources all stay exactly as they are. `homeFragment` already has a fitting name and stays unchanged. The fields are public `var`s, so other code could reach them through a MainActivityFF reference, for example a fragment casting its activity. I still need to search the project for the old names and update anything that uses them. Other files may change alongside this one for that reason. Anything I miss will fail to compile, which at least makes the mistake obvious.

There are some edge cases to watch in a rename like this. Each branch must keep pointing at its own field. If I swapped `accountFragment` and `safeSpeedFragment` only in a show or hide call, the code would still compile, because the types would only clash at an assignment. It would then add one fragment and later show or hide a different one, giving overlapping or blank tabs. So for each branch I'll check that the field, the type it creates and the view ids it highlights all stay together as before. Nothing about state restore or the `!!` null assertions changes.

For testing, I'd pin down that choosing each tab shows exactly the expected fragment type in fl_container and hides the others. I'd also check that choosing the same tab again reuses the existing instance rather than adding a second one. A quick manual pass clicking through the tabs covers the same ground if there is no instrumentation test for the activity.